Two client-side features have no coverage, and they are easy to break without noticing. With Reorient, a player who looks at a wall can make that face their new up. Once the camera has rolled onto the wall, mouse look should follow the roll, so moving the mouse sideways pitches the view. The first-person camera should also sit eye height plus one block out from the wall, not inside it. Separately, a mob cloaked for a viewer outside its bubble should fade out and then stop being drawn. I want client tests that pin down both behaviours.

The client test class already checks one mouse-look effect: petrify, where a turn leaves yaw unchanged. Nothing yet checks what the look and the camera do once Reorient has rolled the player onto a wall. Nothing checks the render path for a cloaked mob either. Both behaviours live in client mixins, probably ReorientWallLookMixin, InversionCameraMixin and EntityRenderDispatcherMixin. A regression there would only show up in play, so I want them exercised from the client test harness.

For the wall case I set up a known geometry. The host player goes to 5000.5, 64, 0.5 with stone at 5002, 65, 0, and a yaw of -90 and pitch of 0 so it faces +X into the block. The face it looks at is the west face, so west should become up. I give Reorient to both the host and client players, because the server decides the orientation and syncs it. I turn off flying, since that would probably interfere with the gravity change. Then I press G through KeyMapping.click and let 30 host ticks pass so the roll can finish its 90 degrees.

The look assertion uses the vanilla 0.15 turn factor. MC.player.turn(100, 0) would normally add 15 degrees of yaw. Rolled 90 degrees, it should leave yaw unchanged and add 15 to pitch instead. I keep the 0.01 tolerance tight on purpose, because a partial roll or a sign error would show up as a mix of the two axes.

For the camera I render one frame and read the main camera position. With west as up, first-person eyes sit along -X. The expected point is the player's position moved west by eye height plus one block, and it must match within 1e-6. The extra block is the stand-off that keeps the view out of the wall. A check only on the sign of the offset would miss a drifting constant, so I test the exact value. I put the effect removal and one tick in a finally block, so that a failed assertion does not leave a reoriented player behind for later tests.

The cloak test avoids depending on the host's spawn packet arriving in time. I create the slime on the server level 100 blocks away, and I add a client copy with the same id myself. The client copy's id has to match, because the cloak state is probably looked up by entity id. A listener on RenderLivingEvent.Pre records what actually reaches the living renderer. I call EntityRenderDispatcher.render directly with a fresh PoseStack and full-bright light. The slime must be drawn before the cloak goes on. After applying CLOAK on the server and ticking once, one render starts the fade, which takes 1.5 seconds. I sleep 1600 ms and clear the list. The final render must not draw the slime at all.

The fade is timed in wall-clock time, not ticks, so the sleep is unavoidable. Keeping it only slightly past 1.5 s keeps the test short. The distance of 100 blocks puts the viewer outside the bubble. I discard both copies at the end so later tests start clean.